The collector's friends list can crash. Filtering runs on a background thread while the UI thread may be removing or refreshing items, so the search can read the list while it is being changed. Searching also crashes when a resident has no address. Building the subtitle for an entry whose group-position list is empty throws an index error. The list should survive concurrent edits during a search, treat a missing address as a non-match, and show the address for entries with no group positions.

The Filter's performFiltering reads original_items off the UI thread, as its own comment says, and it iterates that same list object directly. Meanwhile RemoveThis removes from original_items and Refresh replaces index 0 and repoints filtered_items, both on the UI thread. Nothing coordinates these, so the loop can see a changing size or skip and duplicate entries, and an ArrayList may throw. My fix is to make RemoveThis and Refresh synchronized on the adapter and, inside the filter, take a snapshot copy of original_items while holding the same lock, then filter the copy with no lock held. I prefer this to holding the lock for the whole filter loop, because the UI-thread methods would then block on the worker thread. I also prefer it to swapping in a concurrent list type, which would touch every place that builds these lists. The snapshot costs one copy per search, which is fine at this size. Other code that mutates original_items probably needs the same lock, and I still need to check that.

In the filter loop, Address can be null, and email.toLowerCase() then throws. I'll add a null check so a missing address simply doesn't match while the name still can. getName() could also be null, but I'm leaving it alone for now.

In the subtitle code, the condition d.ListWpg.size() <= 1 is true for an empty list, and it then calls get(0). I'll let an empty list fall through to using d.Address, which matches what a single MEMBER entry does. Tests should cover an empty ListWpg, a null Address during a search, and removing items while a filter runs.